Every Robolectric job test keeps its own copy of the same small list helpers: drain the main looper, build a row view, read a row's text, tap a row the way a user does, and collect one text view from every row. The copies have drifted in names and details, so tests in market, knowhow and research read differently for the same action. Tests should share one set of these helpers from the common test support class.

The shared test helper class already has a loop that waits for a condition, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, with one more idle after the loop ends. Meanwhile MarketScreens has protected idle, row, text, tap and column helpers. KnowHowJobsTest has its own idle, a rows method hardwired to R.id.name, and a click. ResearchJobsTest has row, text and a click that passes the position as the item id instead of asking the adapter. It also calls the looper shadow inline in sidebar and pinPad. I'm moving idle, row, text, tap and column into StandIn as public statics and having the waiting loop call idle() too. The MarketScreens bodies work for all three callers, so I'm lifting them as they are and leaving screen-specific helpers such as textColour where they are.

The callers then switch to static imports. KnowHow's rows(list) becomes column(list, R.id.name). Its click and Research's click become tap. One difference is that column skips rows without the view, while the old rows would have thrown a NullPointerException. That is fine for lists where every row has a name. Research's tap now uses the adapter's getItemId, which is more faithful and matters if any adapter returns ids that are not positions. That still needs a look. Unused imports such as Looper, TextView and ListAdapter go away. The existing job tests passing unchanged is the check, since no behaviour should move.